The note button's click listener still refers to member names that other classes no longer use. The editor holder now exposes its three note editors under clearer names, and the user config, ad manager and device data classes have renamed members too. The listener needs to follow them so the project builds again. The delete path should still clear the main note editor. The double-click diagnostics text should still report the sync state, whether ads are actually showing, and the device id. Nothing the user sees should change.

Right now the delete path in this listener calls resetSecureAccess and then clears activity.editorHolder.noteText. The diagnostics message reads userConfig.syncStatus for the "ConecSincro" section and adManager.promoVisible for "EstRealVisualPubliEnApp". The device-id branch makes dayLabel visible and fills activity.dayLabel from deviceData.getProperty("Id"). All four names are out of date. The holder's editors are now firstNoteText, secondNoteText and thirdNoteText, as DialogClickListener and ActionClickListener already use. The other classes' members were renamed in the same pass.

For the delete path I could look for some aggregate "current note" accessor. But ActionClickListener's matching "Borrar" branch already clears secondNoteText, so I'll point this one at the same editor. The two delete routes then stay consistent, and the middle editor is probably the one showing the selected day. For the diagnostics, userConfig.ready replaces syncStatus under the sync heading, and deviceData.getValue replaces getProperty with the same "Id" key.

The ad-state line needs a closer look because it is a boolean with meaning attached. The text right after it says False means ads are active and True means they are not. The name adsDisabled matches that reading directly. I still need to check that adsDisabled holds the same value promoVisible did and is not its negation, otherwise the diagnostic would flip. The surrounding null check on userConfig, deviceData and analytics, and the rest of the message, stay as they are.

Other code that touched the old names, such as gridColumns, firstView and auxControllerF's method, is being updated in the same pass. I should search the project for any leftover noteText, syncStatus, promoVisible or getProperty uses on these types. A test should pin three things. After the delete action, secondNoteText is empty. The diagnostics string contains ready's value after "ConecSincro:" and adsDisabled's value after "EstRealVisualPubliEnApp: ". The day label shows deviceData.getValue("Id") once it is visible.